The premium prompt activity is out of step with the rest of the app's screens. Other activities, such as the web fragment, message list and account login screens, are moving onto one shared base activity and one shared event bus. This screen still extends an older base activity, posts its close event through an older bus, and calls an older signed-URL helper. It should follow the same common base and event path so that its lifecycle, theming and close notification behave like the other screens.

PremiumPromptActivity extends the BaseActivity from the ui.activity package. Its close button posts a PremiumCloseEvent(0) through AppEventBus, reports level 8 via EventReporter, and finishes. When the channel opens in the browser, it builds the URL with SignatureUtil.buildSignedUrl. Sibling screens are switching to com.zenverex.max.base.BaseActivity2 and com.zenverex.max.util.EventBus. If this screen stays on AppEventBus, subscribers that now listen on EventBus probably never get its close event, and this activity would be the last one holding the old base.

The fix is to change the superclass and the import to BaseActivity2 and post the close event through EventBus.getDefault(). I am not adding an adapter that forwards AppEventBus into EventBus. That would keep two buses alive, and the other screens drop the old one outright. The browser branch has to call buildSignedUrl3 with the same arguments. I still need to confirm its signature and output match what the old call produced for channel.l3, bundleid, "2", l2, "10", the decoded string and mSource. The other branch and the reporting calls stay as they are. I also need to check that BaseActivity2 offers every hook this activity overrides, such as theme config, layout and init. I should also check whether EventBus.getDefault() exists next to the getInstance() that WebFragmentActivity uses. A test should confirm that tapping close delivers exactly one PremiumCloseEvent with value 0 to an EventBus subscriber and finishes the activity.